On the scanner settings screen, changing most controls has no effect on the running scanner. The duplicate delay does reach the scanner, but flipping "continuous", "ROI" or "decode exactly N barcodes", moving the barcodes-to-decode slider, or picking a save-images option only changes what the screen shows. A slider value pushed in from the settings may also not line up with the thumb's position. On top of that, leaving the screen with Back counts as a cancel, so a caller waiting for a result treats the visit as rejected. Every change should reach the scanner, and backing out should return the settings.

Today ScannerPreferenceFragment wires change listeners to only some controls. The duplicate delay listener writes into scenarioSettings, so that value gets through. The barcodes-to-decode listener only rewrites the summary text. The continuous, ROI and decode-exactly switches and the save_images ListPreference have no listener at all. Their new values stay in shared preferences and never reach ScenarioSetting. The existing comment says initial values are pushed after the listeners are attached, and that setChecked and setValue do not fire change listeners. That means I can attach listeners without causing writes back during setup.

The fix is one shared OnPreferenceChangeListener. It checks which preference fired and calls setContinuous, setROIEnabled, setDecodeExactlyNBarcodes, or, as the fallthrough for the image list, setSaveImages with the string value. The barcodes listener also gets a call to setBarcodesToDecode. The other option would be to read everything back from shared preferences when the screen closes. That would make the scanner depend on a separate sync step, and the duplicate delay already writes straight through, so copying that pattern keeps things consistent.

SeekBarPreferenceEx keeps its own progress field, which it persists in its seek handler. When Settings calls setValue from outside, that field probably stays stale, so the thumb and later persisted value can drift. I want to override setValue to call super and then set progress from getValue. With that, the slider starts at 1500 when the scenario says 1500.

SettingsActivity never sets a result, so a Back press finishes with RESULT_CANCELED. The bridge treats that as a rejection rather than a settingEvent. Calling setResult(RESULT_OK) in onCreate makes leaving the screen a normal return, and the caller reads the settings back itself. The bridge test should stop injecting RESULT_OK by hand. It should build the real activity from the started intent, press Back, and pass on the activity's actual result code and intent.

For the settings screen test, I want real interaction instead of setting progress directly. Seed the scenario with continuous left off, a delay of 1500 and 3 barcodes. Check the title, the switch states and the summaries, and check that the delay seekbar sits at 1500. Then drag it and assert that the new value, which has to end up above 3000, lands in the scenario, in the "duplicate" shared preference, and in the summary. Next, tap continuous, ROI and decode-exactly and check all three in the scenario. Tap ROI a second time to confirm the switch also writes when turning off, not just on. Drag the barcodes slider and assert that getBarcodesToDecode equals the progress plus one and is no longer 3. Choose the second entry in the save-images dialog and expect "On".

Finally, press Back, assert the activity is finishing, feed a QR picture, start the scanner, and expect more than one DECODED event. That ending proves the continuous setting made it into the library's behaviour and was not just stored. One edge case: the shared listener's else branch assumes any unmatched preference is the image list. That holds only while the listener is attached to exactly those four preferences.